The order-detail tests check the ship buttons but never what the receiver block shows. When the server says a business's balance is short, the detail screen should hide the receiver's name and show a shade telling the merchant "账户余额不足无法发货，请先充值 >". In the normal case the receiver name should show and the shade should not. Nothing guards either state today, so a regression could leak receiver details or drop the recharge prompt unnoticed. Tests should cover both states.

The first order-detail test already opens a detail whose status leads to visible send_goods_tv and change_price_tv and a gone deliver_cancel_tv. It says nothing about the receiver area. deliveryLimitOffersRecharge seeds GetBusinessOrderDetailByOrderId with tid, deliveryType, isEnableLdyDeliver and status, then only exercises the server-side "余额不足" error after the ship click. The detail payload never carries a balance flag, so the screen's pre-emptive shade state is never reached.

I will assert both sides of the toggle. The ordinary test gets a check that order_detail_receiver_shade_tv is not shown while receiver_name_tv is. For the limit test I add "isBalanceSufficient": "1" to the detail data. Going by the test's purpose, that value probably marks the short-balance case, but I want to confirm how the activity reads the field. Then I check that the shade is shown, that the name is hidden, and that the shade text is exactly "账户余额不足无法发货，请先充值 >". I use isShown() rather than getVisibility(), because isShown also fails if a parent is hidden, and that matches what the merchant actually sees. The shade checks sit after the wait for send_goods_tv to read "发货", so the detail has loaded before I look at the receiver block.

Other suites receive the same treatment: each gets matching visibility assertions. The textNoneData checks stay false when lists have rows, the scan-again state is checked after write-off, and the printer notice is checked for its text and its 79dp height. I keep the existing click-through to the limit dialog unchanged, because the server-side error path still needs coverage alongside the new up-front shade.